The activity reads and writes its GPGS_DID_SIGN_OUT flag through activity preferences opened with a bare numeric mode of 0. That literal hides the intent, and lint-style checks flag it. The sign-out flag should be opened in the same private mode, but written with the framework's named mode so readers and tools see the intent at once. Behaviour must not change: a user who signed out stays signed out across launches.

Today `libActivity` calls `getPreferences(0)` in four places. One is at startup, to read GPGS_DID_SIGN_OUT and skip auto-connecting when `mGooglePlayGameServicesHelper` exists. The other three write that flag: two set it to true on sign-out paths and one resets it to false after `beginUserInitiatedSignIn`. The literal 0 already means private mode, so nothing is broken at runtime. The problem is readability, and that a mode value is passed as a magic number.

I'll use `Context.MODE_PRIVATE` at each of the four call sites, not a local constant. The framework name is what readers and lint expect, and it keeps the call identical in meaning. All four sites must open the same preferences object, the activity's own, with the same mode, or the startup read would not see what sign-out wrote. Swapping to `getSharedPreferences` with an explicit name is another option. I won't take it: it would move the stored data and silently reset existing users' sign-out state. `Context` probably needs importing if this file doesn't already. The file manager's preference calls get the same treatment, so the project stays consistent.

A test should check three things. After a sign-out, a fresh start reads GPGS_DID_SIGN_OUT as true and skips connecting. After a user-initiated sign-in, it reads false. Values written before this change are still found afterwards.